The ad settings loader stores each server-provided id in an AdManager field whose name says something else. For example, the Google interstitial id lands in a field named for banners, and the Facebook interstitial id lands in one called `nativeIds`. This makes the code easy to misread and easy to wire wrong. Every shared id field and counter should be named for the network and ad format it holds, with no change in behaviour.

Today the loader reads `google_interstitial` into `AdManager.bannerAdUnitIds` and `google_native` into `interstitialAdUnitIds`. It also puts `facebook_interstitial` into `nativeIds`, `facebook_native` into `bannerIds`, and `facebook_native_banner` into `imageLinks`. The values are right and the names are wrong. The native template code splits `interstitialAdUnitIds` on "@" for its "gs"/"gsN" lookups, and it really is splitting the Google native ids. The lookups in `NativeAdInList` and `TemplateSequenceState` do the same. I could make the names true by moving values between fields so they match the old names, but that would change which id every reader gets. Renaming the fields keeps each value where the readers already expect it, so I rename.

The rename reaches every file that reads these fields. That covers the AdMob and Facebook placement fields, the Unity placement, the AppLovin ids, the three index counters, and helpers such as `nextImageLink`. It also covers comments that mention the old names. Other readers probably exist beyond the ones I know of, so the whole project needs a search. Inside the loader, the empty-string guards stay as they are, so an empty server value still keeps the default.

A test should load a config with each key set and check that the matching renamed field holds that value. It should also check that an empty value leaves the default in place. Finally, "gs2" against a google_native value of "a@b@c" should still resolve to "c".